When the mixed huangli tab is opened from an intent before its child tabs exist, the extras that intent carries are lost and never reach the inner huangli tab, so it opens without the requested data. The inner tab should still get that intent's source data once it is created, whatever the timing.

Right now loadSourceFrom in MixedHuangLiTabFragment calls super, reads the "subTab" extra, and only acts on it when tabFragments is non-null. If the intent comes in before the fragment builds its tab list, tabFragments is null and nothing is forwarded. When the list is built later, HuangLiTabFragment is created with getArguments() only, so anything the intent carried never reaches it. I could store just the subTab string, but the inner huangli tab probably needs the whole intent, so I want to keep a copy of it.

My plan is to copy the intent into a pending field when tabFragments is null. Then, right after building huangliTabFragment, I call its loadSourceFrom with that copy and clear the field. Copying it with new Intent(intent) keeps it safe if the caller later changes the original. If several intents arrive before setup, only the last one is kept. Whether the inner fragment handles loadSourceFrom before it is attached still needs a look. A test should show an early intent reaching HuangLiTabFragment exactly once.